The Lua UI template components, such as Button, serialize their event payloads through `xj.a` from the `com.bytedance.bdtracker` package. That helper has an unclear name, and the package has nothing to do with this code. We want the components to use the project's own JSON helper. The JSON sent to the event callback must not change.

Right now Button's click handler builds a `ButtonEvent` with event code 2999 and the component payload. It turns that into a string with `xj.a`, hands the string to `eventCallback.onEventJson`, and logs it. The name `xj.a` says nothing about what it does, and it ties a UI component to an unrelated package. The same pattern appears in ColorSlider, CheckBox, EditText, Slider, TouchView, SinglePointComponent, RadioGroup and FontEditText. So I'm switching all of them to `JsonParser.toJson` from `com.bi.basesdk.util` in one pass, not Button alone.

I don't want to call Gson directly in each component, because that would scatter serializer setup across the code. The main risk is output drift. If `JsonParser` uses different settings than `xj.a`, such as null handling or field naming, the Lua side could receive different keys. I still need to check that. A test should serialize a `ButtonEvent` and assert that the JSON still carries `event` 2999 and the nested component fields with the same keys as before.